When a platform tile entity loads NBT data that has no texture information (or an ID of 0), it keeps whatever texture item it held before rather than resetting. Loading such data should leave the platform with no stored texture, so that reloads and syncs reflect the saved state exactly.

The read method, func_145839_a, first tries the compound "itemStack" tag (type 10). If that is missing, it falls back to the plain "itemStackID" and "itemStackMD" keys and builds a new ItemStack from them, calling func_70296_d. If neither branch applies, nothing happens, so itemStackBlock keeps its earlier value. The comment even describes this as keeping the current value. That matters when the same tile entity instance is reused or reads an update packet: a platform whose texture was removed would go on showing the old one.

The fix is a final else that sets itemStackBlock to null, with the comment changed to say the texture type is cleared. I am not adding func_70296_d to the new branch, to keep the change small. A test should read a tag with neither form into a tile entity that already has a texture, and check that itemStackBlock becomes null. It should also check that both existing forms still load. Whether every caller of itemStackBlock handles null still needs a look.